Several local variable names in the home page activity are unclear or misleading. They make the parking-space code harder to read than it needs to be. The JSON-parse result flag is called `tage`. The method that returns the parking ID stores it in a variable called `merchantsID`. The parking-name getter uses the garbled `parkingametr`. I want these locals to carry names that say what they hold, in line with the naming cleanup going on across the other activities. Behaviour must stay exactly the same.

Today `cheweiParseJson` keeps a boolean named `tage` and returns it. It starts false and becomes true only after the first `parkDesc` element is read and `P_Total` and `P_Space` are copied into `totalchewei` and `shengyu`. The response callback stores the result in its own local `tage` and updates the two labels only when it is true. `parkingId()` reads "parkingID" from the `userDataPref` preferences into a local called `merchantsID`, which suggests a different concept altogether. `parkingName()` does the same for "parkingName" into `parkingametr`.

The fix is a pure rename of locals: `success` for both flags, `parkingID` for the ID, and `parkingNameStr` for the name. I considered also renaming the fields `shengyu` and `totalchewei`, or the methods themselves. Those are probably referenced from elsewhere, though that still needs checking, and renaming them widens the change beyond readability of these locals. So I leave them alone. `parkingNameStr` avoids reusing the method name `parkingName`. `parkingID` matches the preference key it reads.

Nothing outside these method bodies refers to these locals, so no callers need updating. The preference keys, the default empty strings and the JSON field names must stay byte-for-byte identical. A test should pin down that a valid body still fills both labels and that a malformed body still returns false. It should also check that missing preferences still yield empty strings.